Two lifecycle problems in the app. First, if the user leaves the splash screen before its five-second wait is up, the menu still opens in the background once the timer fires. The menu should open only while the splash is in view, and the wait should start again when the user comes back. Second, the main menu keeps its Google+ sign-in connection open after it is stopped, and it does not show the "connected" notice again on return. The connection should be released whenever the menu stops and should connect again, with its crouton, each time the menu comes back.

SplashActivity posts the_runnable on its handler with SPLASH_DISPLAY_LENGTH as the delay, and nothing ever cancels it. A user who presses home during the splash still gets MainMenuActivity started, and the splash finished, while the app is in the background. MainMenuActivity has an onStop that only calls super, so mGoogleApiClient stays connected after the activity stops. I plan to remove the callback in SplashActivity's onStop and post it again in onRestart. That way a return to the splash waits the full five seconds again, not only what was left of it. I use onRestart and not onStart because the first post already happens during creation, and reposting in onStart would schedule the runnable twice on the first launch.

For the menu, onStop disconnects the client, but only when it is non-null and connected. That guard matters because the client might not exist, or might still be connecting. The comment says onStart connects again, so I expect the reconnect and its crouton to come from the existing start path. I should confirm that onStart calls connect every time, not only on the first start.

The tests need the activity controller, so AppTest keeps the controller from setup() in a field, and start returns controller.get(). In the splash test I launch a second time, call pause and stop, and idle five seconds. No next activity should be started. Then I call restart and resume, idle five seconds again, and expect an activity to have started. In the sign-in test I cycle the menu through stop and restart, idle the looper, and expect a second "connected" crouton at index 2. The suspension crouton then moves to index 3.